The footer lambda and many other composable wrappers type their modifier argument as the opaque `k2.r_2`, so the code doesn't say it is a Compose modifier. This makes the signatures hard to read and hard to match up with other code. They should use the real `Modifier` type everywhere, including in the doc comments, and behave exactly as before.

Today InboundFooterLambda keeps an Object payload that in mode 0 is cast to `k2.r_2` and passed to InboundFooterKt.d together with text, duration, flags, padding, the composer and the int argument. The mode-0 constructor also takes a `k2.r_2`. That type is the Compose modifier. Its unclear name spreads into every wrapper that passes a modifier along: FooterStateLambda, ButtonLambda, ActionFunction, ButtonContent, TitledCardLambda, ActionTileLambda, ListItemLambda, AttachmentViewportPagerLambda and probably more. I want to swap in `androidx.compose.ui.Modifier` at every place that refers to it: the import, the cast in invoke, the constructor parameter, and the class doc plus the constructor doc that name the payload type.

The rename has to happen in all of these files at once. Otherwise a caller handing a Modifier to a constructor still typed `k2.r_2`, or a `(Modifier)` cast feeding a callee such as InboundFooterKt.d or .c that still expects `k2.r_2`, won't compile. I'll check that those callee signatures in InboundFooterKt and OutboundFooterKt take Modifier too. I won't touch the mode-1 ApiClient path or the payload's Object storage. The compiler is the main check here. Beyond that, a test should build the mode-0 form, invoke it with a composer, and confirm it reaches InboundFooterKt.d with the same modifier instance.